The shared WeChat Pay callback holder builds its lazy singleton through a project-local helper in app.adapters.ViewAdapters with an unexplained numeric argument. It should use the standard Kotlin lazy directly, so that its intent is clear and it matches the rest of the codebase.

Right now WxPayCallbacks.lazyInstance is created with ViewAdapters.lazy(1, Factory.instance). That pulls in an adapters helper whose leading 1 argument has no obvious meaning at this call site. It probably selects a thread-safety mode, but I can't tell that from here. The same helper is being swapped for kotlin's LazyKt.lazy in ToastUtil, and a common.ViewAdapters.lazy helper is being swapped the same way in RoleSheet and ChatMessageItem. This class should follow the same pattern, so I'm replacing the import with kotlin.LazyKt and calling LazyKt.lazy(Factory.instance).

The field type stays Lazy<WxPayCallbacks>, and Factory.instance is still the initializer, so callers of lazyInstance.getValue() are unaffected. The one-argument LazyKt.lazy is synchronized. I still need to check that the old 1 meant the same mode, because the singleton may be touched from the payment response thread. I also need to confirm whether anything else still imports app.adapters.ViewAdapters before that helper can go. A test should check that repeated getValue() calls return the same instance.